Login and VIP checks are spread across several different helpers: a login utility, an account helper, a user-status class and an oddly named one. The base activity and the gating view models should all ask one source for login and VIP state, so that the answers agree everywhere.

In `MYBaseActivity.onCreate`, a coroutine calls `LoginUtils.checkLogin(this, false)` so that `onCreate` does not wait for it. The view models do their own gating through other helpers. `HomePageViewModel` and `FileManagerListViewModel` use `AccountHelper.isLoggedIn` and `isVip`. `FileListPageViewModel` uses `l_2.K` and `l_2.L`, and it is unclear what those names mean. `VipFragment` reads `UserStatus.isVip`. With several entry points, the login and VIP answers can differ between screens. I am moving all of them onto `AhzyLoginUtils.isLogin` and `isVip`. The callers' gating logic stays as it is, and only the helper it asks changes.

In the base activity, `isLogin` returns a value that nothing uses. `checkLogin` with `false` may have had a side effect such as refreshing state, and that still needs a look before I drop it. The shared base APIs move at the same time: `MYBaseListViewModel` now takes a type argument, and `isSupportToolbar` becomes a function. Subclasses elsewhere probably need the same adjustments. Tests should pin down the gating paths. When not logged in, the login flow runs first and VIP is checked again after it. When logged in without VIP, the paywall shows. When logged in with VIP, the callback fires once.